Several activity tests (CRL, Biometry, Rudakov, Fetalgrowth, EFW by mother) each carry their own copy of the same "focus, type, leave the field" routine. The shared test input helper should cover this step so that all tests simulate typing into a field the same way.

Right now CRLActivityTest.enter finds the EditText by crl_mm_input_field, calls requestFocus, then setText, then clearFocus, and only after that reads the result TextViews. The Biometry, Rudakov, Fetalgrowth and EFWByMother tests carry that same four-step block. The shared Input object already has type, which does requestFocus and setText but leaves the field focused. I suspect the screens recalculate or validate when focus leaves a field, so the clearFocus step matters. That would be why these tests could not simply switch to type.

I'll add enter to Input. It calls type, then clearFocus, and I'll document it as leaving the field the way moving to the next field does. Changing type itself to clear focus is not an option, since other callers probably rely on focus staying put. Each test's enter then passes its field from findViewById to Input.enter in place of the four steps. The EditText import goes away in files that no longer use it but stays where other code still refers to it. Behaviour should not change, so the existing assertions, such as the CRL results list, must still pass untouched.